The area ranking screen (opened with key_type 0) has a sort action, but nothing checks that the chosen order survives a search. If a narrowing and widening search, or a refresh, quietly put rows back in their default order, users would see a list that no longer matches what they picked. A regression test should guarantee this.

The existing tests drive PoliceRankingActivity and MainActivity through Robolectric, and they wait on TestSupport.waitUntil for list counts. None of them covers how sorting and searching interact. The area ranking loads two rows. Clicking R.id.action_sort changes the order so that, probably, "新区" comes first. The risk is in how the search filter rebuilds the adapter. If filtering copies rows from the unsorted source, the order is lost as soon as the filter result changes.

So the test first searches "示范" to narrow the list to one row, then searches "区" to widen it back to both rows. That forces the list to be rebuilt from the filter rather than left untouched. It then reads tvName of row 0 via TestSupport.row. I put this sequence in a small private helper because it runs twice. The second run comes after a filtered state and a call to activity.onRefresh(), with a wait until both rows show again. This pins that reloaded data also keeps the chosen order. The assertion is just the first name, "新区", which is enough to tell sorted from default with only two rows.